Pulling to refresh the silo list and then leaving the screen before the sync call returns crashes the app. The late success or failure callback touches the swipe-refresh view after it is gone. A late sync result should simply be dropped, with no crash.

Today SiloSyncCallback always reaches into the fragment. After a successful merge it calls fragment.loadSilos(). On every success path, including the null-response branch, and in onFailure, it calls fragment.mSwipeContainerSilos.setRefreshing(false). When the response arrives after the fragment's views are torn down, mSwipeContainerSilos is probably null, so setRefreshing throws. loadSilos probably touches the same views too.

The plainest fix is to check mSwipeContainerSilos for null as the marker of bound views. I skip loadSilos when it is null and return before setRefreshing in both callbacks. The merge into local storage still runs, so the data is kept even if the screen is gone. Other sync callbacks have the same pattern and need the same guard: SyncEmplacementsCallback on mSwipeContainer, ReclamationSyncCallback on swipeContainer, and EventsCallback on mSwipeContainerEvents. A test should complete the call after the view is destroyed, on both the success and failure paths, and assert there is no exception and the merge still happens.